The payment code in SofaPay and the SDK callbacks in MainMethod use placeholder names like jsonObject1, s and i. Readers can't tell what these hold without tracing the code. They should have names that say what they carry, so the payment and login flows are easier to follow and maintain.

In SofaPay the order info is built into a PayInfo. A JSONObject named jsonObject1 holds the tradeNum and is passed to setCustomData, with a comment saying it carries the order number. The name says nothing about its purpose. Calling it customData matches the setter it feeds, so the comment and the code agree. Behaviour stays the same: the same key and value go in, and the JSONException is still caught and printed. Setting the name, quantity and price afterwards is untouched, including the note that a bad price throws NumberFormatException on the worker thread.

The same cleanup belongs in MainMethod's IFunInitCallback and login callback. Parameters named s and i become userId, code and message. The failure toast then reads message, which is the same argument as before. Because only local and parameter names change, no callers or overrides need updating. A quick compile and a sanity pass on the pay and login flows is enough to check it.